In TownScene variant 0, the main-street obstacles on road0 (the house doors and other slide obstacles) stop working. The later town-square setup replaces lane 0's obstacle list, so only the four town-square obstacles remain. The town-square obstacles should sit on car road 3's lane, and the main-street obstacles should stay on road0. In the non-zero-variant setup, segment 4's connection range is also in the wrong group: it should join group 1, not group 0.

In the variant 0 branch of onStartShallow, I take road0.getLanes() into a local called lanes and set lanes[0].s to the main-street obstacles list. Each of those obstacles is also added as a crosswalk and a side road. Later in the same branch, the four town-square obstacles are built and registered the same way, and then the code writes lanes[0].s = obstacles2. That is the same lane object, so the main-street list is thrown away. The comments even say so. The crosswalk and side-road registrations remain, but road0's lane no longer carries its own obstacles.

The town-square obstacles belong to car road 3, which is streetRoad here. So the right fix is to give obstacles2 to streetRoad.getLanes()[0].s and leave road0's lane untouched. I don't want to merge the two lists onto road0, because those obstacles are not on that road. The early return for variant 0 stays as it is. The comments on both assignments need rewriting, since they currently describe the overwrite as if it were intended.

Separately, in the non-zero-variant setup, the last connectionRanges entry is IndexRange(4, 0). It should be IndexRange(4, 1) so that segment 4 joins group 1 next to the other group-1 entries. The index 4 is still below segments.size, which is 7. A test should check that in variant 0, road0's lane 0 still holds the eight main-street obstacles and streetRoad's lane 0 holds the four town-square ones. It should also check that segment 4 ends up in group 1.